The network request path in NetworkManager's execute method wraps its WebTraceLogger.trace calls in leftover "#region agent log" / "#endregion" marker comments. These are scaffolding from a debugging session and add noise without saying anything useful. The tracing itself should stay exactly as it is. The source should simply read like ordinary maintained code, matching the cleanup of similar debug-label comments elsewhere in the SDK.

In execute, the work runs on the executor. Inside it, three WebTraceLogger.trace calls sit between "// #region agent log" and "// #endregion" comment pairs. One is before the HttpURLConnection is opened, one after the response is read, and one in the catch block before completion(false, null, e.message). The markers have no runtime effect. They only tag the trace calls as temporary agent instrumentation, which is misleading now that the traces are kept on purpose. In CoreManager the init-entry comment is also losing its "H0" hypothesis label, so this is part of the same tidy-up.

I will delete only the marker comment lines. The trace calls, their "H1" tag, the fields they log, and the completion logic all stay as they are. That includes the rule that exactly one of result and error is non-null, and that non-2xx bodies are delivered as the error. I considered removing the traces as well, but that would change diagnostics. It is not what is being asked for. Because the edit touches only comments, there is no behaviour to test. A compile check and a quick look that no stray "#region" or "#endregion" markers remain in this file are enough.